Tap-to-focus on the camera view focuses the wrong spot. The focus area is handed to the camera driver in raw preview pixels. The driver expects coordinates in the -1000..1000 range over the sensor, and it ignores how the preview is rotated. Tapping should focus where the user actually touched, in both orientations.

Today the touch handler builds a square around the tap and clamps it to width and height. It then passes that rectangle straight to Camera.Area in preview pixels. Camera.Area is defined in -1000..1000 across the sensor, so any tap lands in the wrong place. When mDegrees is 90, the preview is turned relative to the sensor. View y then runs along the sensor's width and view x runs back along its height, so the axes also have to swap. I first map the clamped rect into sensor orientation: at 90 degrees it becomes (top, width - right, bottom, width - left). Then I scale by mWidth and mHeight into -1000..1000. Other values of mDegrees fall through to the unrotated rect, which is probably worth a later look.

The sibling CameraSurfaceView needs the same fix, using its cW. I use integer math, so the edges truncate, and the expected values must reflect that. The test should tap the centre of each view and check that the focus rect is (-250, -334, 250, 333).